Two composable methods in the image painter helpers keep their change-tracking bitmasks in local variables whose names start with a dollar sign. That form is legal Java but unusual, so style checks flag it and readers pause over it, especially in code that is already dense with bit masks and shifts. Please give these locals ordinary Java names. Skipping, the flags forwarded to `drawImageContent`, and every other runtime behavior must stay exactly the same. The aim is code that is easier to read and passes the project's style checks cleanly.

There are two methods in `ImagePainters`. The first has `model`, `transform`, `onState`, `clipToBounds` and the other parameters, and the second takes `asyncPainterState`. Each starts a restart group and copies the incoming `changed` argument, and `changed1` in the first method, into locals named `$dirty` and `$dirty1`. For each parameter slot whose bits in `changed` are zero, it asks the composer whether the value changed and ORs in one of two flag values. It then compares masked bits against fixed values to decide whether to run the body or call `skipToGroupEnd`. In the first method the checks are `($dirty & 0x5B6DB6DB) != 306783378` and `($dirty1 & 0xB) != 2`. In the second the check is `($dirty & 0x16DB6DB) != 4793490`. The first method also shifts these masks into the callee's slot layout when it calls `drawImageContent`.

The problem is only the names. A leading `$` is valid in a Java identifier, but Java convention discourages it in hand-written names, and checkstyle-type rules usually reject it. The comments around this code already try to explain the bit layout, and the odd names add noise on top of that. Nothing about the logic needs to change.

I am renaming to `dirty` and `dirty1`. I considered more descriptive names such as `changedFlags`, but the short names keep the pairing with `changed` and `changed1` obvious. They also keep the long argument expression passed to `drawImageContent` readable, and they keep the change a mechanical rename that is easy to review. Suppressing the style warning instead would leave the readability problem in place. I am not touching the mask constants, the comparison values or the shift amounts, including `<< 3`, `>> 6` and `<< 21`, because any slip there would silently change when recomposition is skipped.

The main hazard is name collision. Before renaming, I need to confirm that neither method already has a local, parameter or field named `dirty` or `dirty1` that the new local would shadow or clash with. The parameters are `changed` and `changed1`, so those are fine. Every use has to be renamed: the declarations, each `|=` line, the skip conditions and all six terms in the `drawImageContent` argument. A missed occurrence would not compile, which is a helpful backstop. The one odd line, where `clipToBounds` is recorded with a negated `changedBoolean` in the first method, keeps its current form. Changing it is outside this rename.

No other file should need changes, since these are method-local variables and nothing outside the methods can refer to them. It is still worth a quick search for any tooling or documentation that mentions the dollar-prefixed names, for example a style-suppression entry that can now be removed.

For testing, the goal is to pin down that behavior is unchanged. When every tracked parameter reports unchanged and the composer is skipping, `skipToGroupEnd` should be called and the body should not run. When a single parameter changes, the body should run. For the first method, the flags passed to `drawImageContent` should be the same for a representative set of `changed`/`changed1` inputs. A clean compile plus the existing composition tests should cover most of this. A focused test on the forwarded flag value would catch an accidental edit to the shift expression.